The coroutine callbacks in app.callbacks, starting with VideoJzStartCoroutine, are typed against opaque single-letter classes such as h_2, p_2, g_2, s_2 and l_2. From those names nobody can tell what the class extends, what it returns, or what create and invoke expect. They should be written against the standard Kotlin coroutine and function types instead, with no change in behaviour. Then readers can follow the code and it fits with the rest of the callbacks.

VideoJzStartCoroutine currently extends h_2 and implements p_2. Its constructor takes a g_2 completion, create returns a g_2, invoke casts its first argument to s_2, and invokeSuspend returns l_2.a. From how they are used, these are probably the suspend-lambda base, a two-argument function interface, Continuation, CoroutineScope and the Unit singleton. The names just say nothing. The body only starts a FileRenamer on activity.mutedVideoPath with a VideoJzCompleteCallback and returns, and that should stay exactly as it is.

I'll express the class as a SuspendLambda implementing Function2<Object, Object, Object>. It will take a Continuation, cast to CoroutineScope in invoke, and return Unit.INSTANCE. One detail matters here: SuspendLambda's constructor takes the arity along with the completion, so the super call becomes super(2, completion). The current super(completion) does not pass it. I'll keep the parameter types as Object and the raw Continuation, so callers that pass untyped values still compile. Making them generic would spread into every call site for no gain. The sibling classes VideoJzErrorCoroutine, VideoJzProgressCoroutine, VideoClearProgressCoroutine and VideoClearAudioCoroutine get the same treatment so the package reads consistently. Other users of the old aliases probably need the same sweep, and the build will show what's left.

A test should check three things. Invoking the coroutine with a scope and a continuation returns Unit.INSTANCE. create yields a new instance bound to the same activity. The FileRenamer is still built with mutedVideoPath and a completion callback.